When the main screen starts, the boot-time init refresh stores the token and login type from the returned user info, but it never records the account's creation time or its age flags. Only the profile's re-init does that. Accounts that only pass through the boot path therefore keep no creation time and no new-user or show-ad decision. The boot refresh should record the account's age the same way the re-init does.

Today, `BootConfig.refresh` in `AdEventReporter` takes the `user_info` from the `/api/public/init` answer and stores the token and login type, plus the user id when one is required. It stops there. The creation-time handling lives inline in `MineViewModel`'s re-init. That code stores `create_time` only once and only when the value is non-empty. It sets the new-user flag to 1 or 0 based on whether the account is more than a day old. On every successful init it sets the show-ad flag to 1 for such an account and never clears it.

I could copy that block into the Java refresh. Instead I want one shared companion function that both callers use, marked `@JvmStatic` so Java can call it. That way the once-only rule and the one-day threshold cannot drift apart between the two paths. I also update the doc comment on `BootConfig`.

A test should pin down three things:
- An already stored creation time is not overwritten by a later refresh.
- An empty server `create_time` is ignored.
- Both paths, boot and re-init, set the same flags for the same account age.